The task-list page value object, holding one page of tasks (to-dos) and whether another page follows, has public setters and an English class comment. Its data comes only from the server response, so it should be read-only. The comment should be in Chinese like the related task objects.

Right now TaskItemStateServerDataVo has getData and isHasNext plus setData and setHasNext, and an English Javadoc describing one page of tasks. The setters imply that callers build or change pages after they arrive. I am trimming the sibling classes TaskItemShowVo and TaskProcesseVo the same way, since Gson fills their fields from the same-named JSON keys. I expect this page object is filled by Gson too, probably the same way, and reflection does not need setters. So I am dropping both setters and keeping the fields and getters. I am not making the fields final, so Gson's reflective filling is probably unaffected.

Any code that calls setData or setHasNext, such as an adapter, a paging helper or a test that builds a fake page, will stop compiling. I still need to search the project for those calls before I remove anything. I am also rewriting the class comment in Chinese to match the others. A test should parse a sample response with data and hasNext and check that both getters return the parsed values, including hasNext false on the last page.